The Tencent IM Weex module is hard to read and maintain. Almost every method names its options argument `jsonOBject`, an odd, inconsistently capitalised name that says nothing about its role. `login` and `screenOff` also fetch the instance context and throw the result away, which suggests it matters when it doesn't. This sits alongside a wider tidy-up of the TRTC code. I want the module cleaned up so each method reads plainly, with no change to what JavaScript callers see: the same method names, the same defaults for missing fields, and the same callbacks.

Today almost every `@JSMethod` in this module that takes options receives a fastjson `JSONObject` named `jsonOBject`; `login` names it `message`. The capital "OB" reads like a typo. The name also repeats the type instead of describing the role. Most of these methods either hand the object straight to `IMHelper.getInstance()` or pull fields out of it with a `containsKey` check and a fallback. Examples are `createCustomMessage`, `createLocationMessage`, `createMergerMessage` and `createVideoMessage`. `login` and `screenOff` work differently. Each stores the helper in a local, calls `mWXSDKInstance.getContext()` without using the result, and only then forwards to the helper. That stray call makes a reader wonder whether the context must be touched first, and I can't find anything that relies on it.

My plan is to rename the parameter to `params` everywhere. That is the name the options object goes by from the JavaScript side, so it describes the argument better than its type does. In `login` and `screenOff` I drop the unused context call and the temporary local, so each becomes a single forwarding call, like `findMessages` and the `get*Url` methods already are. `getContext()` is a plain getter and probably has no side effects, so removing it should not change behaviour. I still want to confirm that nothing inside `IMHelper.login` or `screenOff` depends on the context having been fetched beforehand.

I'm doing a straight rename and not something larger, such as pulling the repeated "containsKey ? get : default" reads into a shared helper. A helper like that would be tempting, but the defaults are not uniform. Most string fields fall back to "". `msgId`, `compatibleText` and `title` stay null. `faceIndex` goes through `getInteger().intValue()`, while `duration` and the coordinates use the primitive getters. A helper would have to cover every one of those cases, and any slip would quietly change what callers get back. Keeping this pass mechanical keeps the risk close to zero.

The rename cannot reach JavaScript. Weex probably dispatches by method name and argument types, not by Java parameter names. The method names, annotations and `uiThread = true` all stay as they are. The field keys read from the object, such as "msgIdList", "customMsg", "path", "userIdList" and "snapshotPath", must stay byte-for-byte identical. The easy mistake is a search-and-replace that touches a string literal or a comment, so I'll check every `params.` site in turn. The comments that explain each default already describe the argument without naming the variable, so they can stay.

Related cleanups run in the same spirit in the neighbouring TRTC code. Those include clearer names for the permission flags in `TRTCModule`, named constants in `TXPlayView`, and `TRTCCallingModule` calling `UserSigGenerator.generate` directly now that the `genSig` wrapper is gone. Those changes are independent of this file. I'll still grep the project for any other use of `genSig` or the old flag names before building.

Any test should pin down behaviour that must not move. Each forwarding method must still pass the same object and callback to `IMHelper`. `login` and `screenOff` must still reach the helper. The create methods must produce the same results as before for an empty options object: empty strings, zeros, nulls and empty lists, exactly as the comments describe. `createMergerMessage` must still drop non-string entries, so `["a", 5, "b"]` becomes "a" and "b". `createTextAtMessage` must still rewrite only the literal "all". A build plus those checks should be enough.